When a language is chosen, the coroutine branch that saves the app language preference no longer fits the current language model or preferences API. The selected language is not persisted correctly. The chosen language should be saved as the app language preference through the current preferences API.

Right now variant 2 of the coroutine takes the repository from the receiver's repository field and reads an AppLanguage off LanguageParams. It then calls setLanguage on AppPreferences with the language's code. The other code probably moved on. LanguageParams.language now looks to be a ButtonState, the receiver now holds the repository under a field called dependency, and the preference setter is setAppLanguage. So the import, the field access, the local type and the setter all have to change together, or this branch won't line up with the rest of the project.

I'm keeping the rest of the branch as it is: the getClass null checks on repository and store, the checkNotNullParameter call, and returning unit. The value I persist becomes ButtonState.label in place of a code. I still need to check that label really is the identifier the preference expects and not display text. A test should pick a language, run variant 2, and assert that the preferences receive that label through setAppLanguage.